Debug logging across the UI code goes through a `DebugLog` object, so every call site has to write `DebugLog.log(...)`. The same holds for small text helpers such as `TextUtils2.intToText` and `toGender`. We want the call sites to use plain top-level or extension-style helpers instead. That makes logging calls shorter and keeps usage consistent across fragments, view models and actions.

In the pager fragment, the tab-tagging block logs a quick debug line through `DebugLog.log(...)` before it calls `setTagNameWhenLaidOut(tagName)` on the tab view. The message reports whether the tab view is attached to the window, whether it is visible, the computed tag name and the title. Other files are moving from the `DebugLog` holder to a `log` function imported from `org.galmero.physicianfinder.ui.util`, and from `TextUtils2` to extension calls like `titleRes.intToText()` and `it.toGender()`. This fragment has to follow, or it will still import `DebugLog` and probably stop compiling once that holder goes away.

The edit here is small. I drop the `DebugLog` import, import `log`, and call `log(...)` with exactly the same message string, so the output text does not change. I'd rather switch callers directly than keep `DebugLog` as a forwarding shim, because a shim leaves two ways to do the same thing. I still need to check that no other file in the project imports `DebugLog`. I also need to check that `log` doesn't clash with any member named `log` inside `ItemDetailsPagerFragment` or `BaseFragment`, since a member would win over the import. A build across all modules is the real test. Beyond that, only the unchanged message format matters.